CorrectionWorker calls `checkComponentNotNull` as a top-level extension imported from `app.util3`. The util packages are being reorganised, so that call breaks the build. The worker should keep checking that the `newApiClient` it gets is not null, using the helper's current home.

Today `doWork` takes `applicationComponent.newApiClient` from `AppUtils.getAppController()` and, inside `also`, calls `it.checkComponentNotNull()`. That is an extension function imported as `app.util3.checkComponentNotNull`. Other workers already import `app.util3.CommonUtils`, and the sibling worker TelmeRo is switching the same call to `CommonUtils.checkComponentNotNull(it)`. So the check probably now lives on `CommonUtils` and not as a top-level extension, and I want this worker to match. I could keep an extension shim in `app.util3`, but that would leave two ways to make the same check. It is cleaner to call the `CommonUtils` member directly.

The behaviour should not change. `apiClient` is still assigned from `newApiClient`, and the null check still runs before the `when (correctionMode)` branch. I need to swap the import and the call site. I should also confirm that `CommonUtils.checkComponentNotNull` takes the client as a parameter and behaves like the old extension, and check whether anything else still uses the old extension. A test should pin down that a null client is still rejected before any API call is made.